The home screen's three featured effect-image slots still size their images with settings named specifically for that one feature. The shared settings class now expresses large and small image sizes in general terms, so these call sites refer to names that no longer match the settings class. The home screen should use the general large size for the first slot and the general small size for the second and third. URL handling and click behaviour must stay exactly as they are. This keeps the fragment building and in line with how image sizes are named across the app.

In FirstFragment, each of the three effect-image responses is unpacked into an XGTBean and passed to FrescoManager.setImageUri. The call receives the target view, a big URL, a normal URL, and a size taken from CommonSettings. The first slot, xgtImageOne, uses XGT_LARGE_SIZE. The second and third slots, xgtImageTwo and xgtImageThree, use XGT_SMALL_SIZE. The URL logic does not depend on the size. When normal_img_url is non-null and does not contain "http", both URLs get the image host prefix. Otherwise both are passed through unchanged. The comment already says that big_img_url is assumed to be relative whenever the normal one is.

The need is a naming change, not a behaviour change. The size settings are moving to general names, largeImageSize and smallImageSize, so the feature-specific XGT_ names stop matching. Other places in the project are being updated in the same sweep. The HomeRepository type token now takes a constructor argument, and the phone dialog in ModelDetailActivity uses renamed click listeners. So this fragment has to follow along. I still need to check in CommonSettings whether the new names are plain static fields or something computed. The call sites read them the same way either way.

The simplest approach is to swap the references one for one and keep the mapping: large for the first slot, small for the other two. I could pull the duplicated prefix-or-not branch into a helper while I'm here, because the same if/else appears three times. I'll leave that for now. Merging it would mix a rename with a refactor, and the prefixing rule has a subtle asymmetry worth keeping visible. Only normal_img_url is checked, so a relative big_img_url paired with an absolute normal one would pass through without a prefix. That existing behaviour should not change quietly as a side effect of a rename.

Edge cases stay where they were. A null normal_img_url still takes the else branch and passes the raw values to FrescoManager. A null bean still skips the slot entirely. The click listeners DecorImage2ClickListener and DecorImage3ClickListener are still attached after the image is set for the second and third slots. All six setImageUri calls need the update, two per slot, so that neither branch is left on an old name. I should also search the project for any other readers of the XGT_ names before relying on them being gone.

A test should check two things for each slot. First, that the view gets the expected size setting: large for the first slot, small for the second and third. Second, that the prefix rule is unchanged. A relative normal URL should cause both URLs to be prefixed with the host. An absolute normal URL, or a null one, should leave both URLs untouched.